The ad code in the home screen, and in the other screens that load ads, calls the Mobile Ads SDK through unclear single-letter names like c_2, g and a(). No one can tell what it does, and it only works against one specific build of the library. It should use the SDK's public, documented API so it reads clearly and survives SDK updates.

HomeFragment inflates its layout, looks up the banner adView_start, and builds a request with new c_2.a().a(). It then passes that request to mAdView.a(). These names are unclear and say nothing about intent. They probably don't line up with what the published com.google.android.gms.ads package exposes, so building against a normal SDK dependency is fragile. The fix is to import AdRequest, build the request with AdRequest.Builder().build(), and call loadAd on the AdView. The behaviour stays the same: one default request per view creation. I could add a small shared helper for building requests, but the call is a single line, so I'm keeping it inline, the same way every other screen does it.

The same rename has to happen everywhere ads are used. RulesActivity and StageActivity have banners. ScoreboardActivity and QuizActivity have interstitials, which use InterstitialAd, setAdUnitId, isLoaded, show, setAdListener and AdListener.onAdClosed. Those interstitial callbacks still have to close the screen or open the scoreboard, and then reload the ad. The Gradle ads dependency probably needs a look so these public names resolve. The test to rely on is compilation plus a manual check that the home banner still loads.